Event posting across the app goes through more than one entry point. In this bottom bar view, the speak, emoji, mute-self, gift panel, game center and remote-mute buttons post through `eventbus.EventBus`. The header bar view posts through `event.EventPoster`. Kotlin strategies, repositories and view models import `eventbus.EventBus` directly. Having several facades for the same bus makes the code harder to follow and blocks further refactoring. The bottom bar should post its events through the project's single shared event-bus helper, with exactly the same events and the same button behaviour as before.

Today the bottom bar imports `eventbus.EventBus` and calls its static `post` from each click handler. That covers `SpeakEvent`, `ShowEmojiListEvent`, `MuteSelfEvent(isMute)`, `ShowGiftPanelEvent`, `ShowGameCenterEvent` and `RemoteMuteEvent(isRemoteMute)`. The header bar does the same kind of thing through `event.EventPoster`. The problem is not wrong behaviour. The problem is that the same bus is reached through more than one name, and the project is settling on `eventbus.EventBusHelper` as the one entry point for posting.

For this Java file I plan to switch the import to `eventbus.EventBusHelper` and call `EventBusHelper.post` at every call site. Java has no import aliasing, so every call site has to be renamed. In the Kotlin files I can keep the existing call sites by importing `EventBusHelper as EventBus`, which keeps those edits to one line each. I am not adding a forwarding `EventBus` class, because that would keep the duplicate name alive, and removing the duplicate is the point. Everything around the posts stays as it is. The gift button still returns early when `mProfileBean` is null, and the mic and voice toggles still flip their flag, update the button state and then post the new value. The `LiveReport` calls also stay in the same order relative to each post.

The header bar gets the same treatment, and its `action.ActionRouter` import moves to `router.ActionRouter`. In one Kotlin repository `lifecycle.LifeHoldable` becomes `life.LifeHoldable`, so those packages are probably being moved in the same pass. I still need to check that `EventBusHelper.post` takes the same argument and has the same threading and sticky semantics as the old `post`. If it does not, the subscribers for these events could behave differently. I also need to grep for any remaining `eventbus.EventBus` or `EventPoster` imports. A test should click each bottom-bar button and check that exactly one event of the expected type is delivered. For mute and remote-mute it should also check that the payload matches the toggled flag.